The work-record tab on the source-clue detail screen no longer matches the adapter and record bean it uses. It passes permission values the adapter does not take and calls setters the bean does not offer, so the tab breaks. It should list, delete and open attachments again.

Right now WorkRecordFragment builds ClueWorkRecordAdapter from activity.canEditRecords() and activity.canDeleteRecords(). It passes the callbacks as onDeleteClick and onDetailClick. The adapter, as SourceRecorderFragment now uses it, takes the activity's isAsProvider and isFromApprove flags, then a delete callback and an attachment callback. So I'll pass those two flags and rename the named arguments to onDelete and onAttachmentClick. The lambdas stay the same: deleteWorkRecord and openAttachment on the view model.

For the list, the loop calls bean.setFirst and bean.setLast. ClueWorkRecordFragment already sets bean.first and bean.last as properties on the same kind of bean, so I'll use that form here too. I'll keep the existing lastIndex logic and the null-safe forEachIndexed. The adapter's parameter names and the bean's property declarations still need a check. A test should show that with one record that bean gets both flags, and with three records only index 0 gets first and only index 2 gets last.